The view-model factory wiring in the app injector reaches into the map builder's internal field, which is named only `a`, and writes entries into it directly instead of registering them through the builder itself. That ties the injector to an internal detail of dagger.internal.MapBuilder and makes the wiring hard to read. It should register every view-model provider through the builder's normal API and behave exactly as before. The factory must hold the same 24 class-to-provider entries, including the pairs whose classes differ only by a trailing 2.

Today `createViewModelFactory` creates a `dagger.internal.MapBuilder` with `newMapBuilder(24)`, pulls the builder's field `a` into a local `Map`, and calls `map.put` on it once per view model. It then calls `builder.build()` and passes the result to `ViewModelFactory`. The field name `a` is unclear. The code only works as long as the builder exposes its backing map under that name and `build()` returns whatever was written there. Nothing about that is part of the builder's intended surface, so the factory wiring is coupled to its internals for no gain.

The fix is to call `put` on the builder itself for every entry and drop the local `map` entirely. I could keep the local and give it a clearer name, but the builder already has a `put` that takes a key and a provider. Going through it removes the dependency on the field rather than hiding it. I am not going to chain the calls. One statement per key keeps the layout the same and keeps the existing comments attached to the entries they describe, above all the note that `AttendanceCorrectionViewModel` and `AttendanceCorrectionViewModel2` come from different packages.

The set of keys and providers must not change. I count 22 entries before the attendance-correction comment and 2 after it, 24 in all, which matches the capacity passed to `newMapBuilder`. The first entry still uses the local `provider` that holds `userDataViewModelProvider`. I leave that as it is rather than tidy it now. The risky entries are the near-duplicates `PermitRequestViewModel`/`PermitRequestViewModel2` and the two attendance-correction classes. Which class each line registers is decided by the imports, so the imports stay untouched. A duplicate key would silently replace an earlier provider. I need to confirm that all 24 class literals are distinct after the rewrite, just as they were before.

The same pattern probably appears in other components. `RequestFragmentComponent` builds its factory from `mapBuilder.a` with sixteen entries, and it should move to `mapBuilder.put` the same way, keeping exactly those sixteen classes and its comment about indices 16 and up. Nearby code also relies on unclear helpers where a standard API exists. `TimeRequestAction` extends `FunctionLambda` and calls `zo.s.a(...).b()` to get a class's simple name. `PermitRequestFragment` imports its own `Reflection`, `Intrinsics` and `ConcatAdapter`. Those should move to `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `kotlin.jvm.internal.Intrinsics` and the androidx `ConcatAdapter`. Any other place that touches the builder's field still needs a search before the field can be treated as unused.

I also need to check that the builder's `put` returns the builder, or at least compiles when its result is discarded, and that its generic bounds accept raw `Class` keys and raw `Provider` values. The code here is untyped, so a stricter signature could force casts. If it compiles cleanly as plain statements, no further change to the method is needed.

A test should build the factory through the injector and pin down the resulting map: exactly 24 entries, each view-model class mapped to its own provider field. `PermitRequestViewModel2` and `AttendanceCorrectionViewModel2` should resolve to their distinct providers and not overwrite their unsuffixed counterparts. A matching check on `RequestFragmentComponent` should confirm its sixteen entries. Asking the factory for a couple of representative view models and getting instances of the right class would cover the end-to-end path.